Opening the single-vehicle screen crashes. The timer view model field is never assigned before the periodic timer is started, so accessing it throws. The screen should open normally, and the network monitor's pending action should be retried on each timer tick.

In initViewModels, SingleVehicleActivity obtains a TimerViewModel from ViewModelProvider. It observes that instance's timerData inline and never stores it. It then calls mTimerViewModel.startTimer(0L, 10000L). mTimerViewModel is lateinit and nothing here assigns it, so unless another path sets it first, the call throws an uninitialized-property exception. Any assignment elsewhere still needs a look. Even if something else set it, the observed instance and the started instance should be one and the same. ViewModelProvider(this) probably returns the same instance per activity anyway, but that relies on an implicit guarantee.

The fix is to assign mTimerViewModel from the provider first, then observe its timerData and start the timer through it. That is simpler than calling ViewModelProvider twice, and it makes the dependency explicit. The comment saying the field must be set beforehand becomes wrong, so I'll replace it. The null check and the safe calls on networkMonitor and action stay the same. A test should launch the activity and confirm it does not crash. It should also confirm that a non-null timer emission invokes the monitor's action once.